The cart price summary fills its offer-label slot with the summary's generic `priceLabel`. That slot should show the cart's total price excluding VAT, so customers see the right amount. The eco-others amount must also keep being shown as a euro price, even though the shared view helpers and formatters are being reworked alongside this screen.

Today `CartPriceSummaryPresenter` passes `cartPriceSummary.priceLabel` to `view?.showOfferLabel` with no flag check. The optional amounts around it (discount, eco part, delivery, employee discount) are passed as null when their flag is false. The label slot should carry `totalPriceWithoutVAT` instead. It stays unconditional like before, so I am not adding a `has…` guard. I still need to check that `totalPriceWithoutVAT` has the type `showOfferLabel` expects and is already formatted. Otherwise it needs the same euro formatting as the eco-others value.

The eco-others branch currently calls `formatEuroPriceFloat` as an extension on `totalEcoOthers`. The shared helpers are being reshaped in other files: `visible`/`gone` become `show`/`hide`, and `getBottomDrawable` becomes `bottomDrawable`. So I am probably calling the formatter as a plain function, `formatEuroPriceFloat(totalEcoOthers)`, and I will confirm its signature. The null path when `hasEcoOthers` is false stays as it is. A presenter test should check three things: `showOfferLabel` receives `totalPriceWithoutVAT`, `showOfferTitle` gets the formatted eco-others amount when `hasEcoOthers` is true, and `showOfferTitle` gets null when it is false.